The WeChat payment class and several other common-module classes look up strings and colours through an `AppResources` holder, not the module's standard generated `R` class. This should be consistent across the module so these lookups resolve like every other resource reference and keep compiling.

Today `WEIXINPay` imports `com.quanonix.ticket.common.AppResources`. When WeChat is not installed, it reports `onPayFail(PAY_ERROR_CODE, …)` with the message from `AppResources.StringResources.weixin_not_install`. Other classes in the module follow the same pattern: the map navigator, card pay, CTBC pay, the permission helper and string utils. `PasswordDialogHelper` even uses an `R.StringResources` form. That form mixes the two schemes, which is unclear and probably does not match the generated resources. The fix is to import `com.quanonix.ticket.common.R` and use `R.string.weixin_not_install`.

I'll switch every such reference to the standard `R.string` and `R.color` names rather than keep or extend the holder. That way every lookup goes through one scheme. I still need to check that each referenced name, such as `weixin_not_install`, `card_cancel` and `c3`, exists in the module's resources. I also need to look for any leftover uses of `AppResources` before it can go. A test should confirm that the not-installed path still delivers the same failure text through the callback.